Two tests in the game server suite, the one checking that each packed Wood sends the quest count and the one checking that a second resurrection waits for the cooldown, each spell out the same steps by hand. They make an item with /mk, move the character onto it and send a pack Transfer. The two copies have already drifted: they fill the Transfer fields differently. I want one shared way for a test client to make an item and pack it into the backpack, so these tests read clearly and build the pack request the same way every time.

Today each of the two tests signs in, sends "/mk <name>" on channel 11, waits for the entity through awaitEntity using the DNA id, sends a "/move" chat putting the character at that entity's x and y, then builds a Transfer with action Pack and sends it on 14. The Wood test sets itemId and fromId to the wood id, toId to the character id and toItemId to the backpack's firstEntityId, and leaves amount unset. The Antidote test sets amount to 1 and itemId to the antidote, points both toId and toItemId at the backpack entity, and never sets fromId. Both forms apparently work now, but nothing states which one is meant, and a third test would probably copy whichever it happens to find.

I'll put a helper on the inner Client, next to signIn and awaitEntity, that takes the InitialState and a DNA name and runs the whole sequence. For the Transfer I'll use the Wood shape: fromId is the item, toId is the character, toItemId is the backpack. That describes where the item comes from and who owns the target container. I'll also set amount to 1 as the Antidote test does, so the request is explicit about quantity and does not rely on a default. An alternative would be a helper that builds only the Transfer and leaves /mk and /move to each test. But the three steps always go together and are the part that drifted, so wrapping them all is simpler.

The Antidote test's request changes shape: toId becomes the character instead of the backpack, and fromId is now set. The server's pack handling probably accepts this, since the Wood test already sends that shape. Still, that handling needs a look, and the resurrection test must still see its ContainerState on 9 reach a count of 1 Antidote. The Wood test gains amount = 1, which should leave its quest count of 1 unchanged. The Wood test no longer needs its state variable, so signIn can be passed straight in. The Antidote test keeps its state because it uses it later.

No new assertions are needed. Both tests passing unchanged after the refactor is the check. That covers the quest update on 24 with amountCompleted 1 for Wood, and the container update for Antidote.